The background token refresh in Preferences passes the OAuth grant type as a hard-coded "password" string. That value should come from the app's shared application constants, so every token request uses one definition and changing the grant type never means hunting for scattered literals.

Inside Preferences, a background Thread calls AppPorteo.getLongApi().token(...) with the literal "password" as the grant type, plus the stored username and password from auth. The literal duplicates a value that belongs in one central place. If it drifts from what other token calls use, authentication fails in a way that is hard to trace. I'll import com.renvivel.renvivel_porteo.utils.constants.Application and pass Application.GRANT_TYPE instead. A local constant in this class would not let other callers share the value, so the application constants class is the better home.

I still need to confirm that Application.GRANT_TYPE exists and holds "password" before I rely on it. If it doesn't, the request body would change silently. Other token calls in the project probably use the same literal and are worth a look, though I'm only changing this file. The behavior should stay identical. A test should pin down that the token call sends grant_type "password" along with auth's username and password.